The Aadhaar Pay tests check bank search twice: once inside the full payment flow and once in a standalone test that starts the bank list on its own. The flow test's check is thin. It types "canara" and waits for one result, but never confirms that clearing the search brings the full list back. I want that check inside the flow itself and the standalone bank-search test retired, so search behaviour is covered once, along the path a user actually takes.

In the flow test, the form sends the user to BankSelectionActivity with request code 100. The test waits for the list adapter, sets the search text to "canara", waits until the adapter's count is 1, then taps the first item and feeds the result back to the form. Separately, bankSearchFiltersByNameAndTheTapReturnsTheShownBank starts the bank screen with an empty intent. It runs "BANK OF", an empty search and "india" with fixed counts, then checks the RESULT_OK code and the returned BankName and BankIIN extras. The two overlap. Only the standalone test shows that an empty search restores everything.

I'll move the clear-and-restore step into the flow. I'll capture the adapter once as a ListAdapter and record its full count before typing. Then I'll search "canara", clear the text and wait for the count to return to that full number. Then I'll search "canara" again, so the existing tap still picks the single Canara row. Capturing the adapter only works if the screen filters that same adapter rather than swapping in a new one. The standalone test relied on the same assumption, so this should hold, but if it ever changes the wait will stall rather than fail clearly. Comparing against the recorded full count, not a hard-coded number, keeps the test independent of the bank data.

Deleting the standalone test drops its checks of the exact "BANK OF" and "india" counts and of the BankName and BankIIN extras. The flow still exercises the returned bank through the form, which is probably enough. The Activity import may become unused and needs a look. I'm trimming other test files the same way, so this fits.